Tapping a top-sales item, whether it has its own link or falls back to the goods detail page, should pass the item's posid and tdata to the destination as referrer page and position, the same way every other feed and brick item does. The call sites currently pass these values inconsistently, which makes the referrer data unreliable.

In `TopSalesItemController` both branches of the click handler hand `item.posid` to `setPosId` and `item.tdata` to `setTdata`. The branch with an explicit `item.link` and the goods-detail fallback differ only in destination URL and call order. Elsewhere the same data goes through differently spelled setters: `setTData` in the gradient-price and channel-feed controllers, and even `forPath(item.tdata)` in `ShopItemController`, which probably treats tdata as a path rather than tracking data. I don't want to patch each spelling one at a time. I'm moving every call site onto the referrer-style builder calls on `Router2`: `withRefPageId` for posid and `withRefPosId` for tdata. The pairing reads oddly, but I'm keeping it the same at every site. I still need to check that `Router2` exposes both methods and what happens to the old setters.

The two branches here must stay in step. Whether or not `item.link` is empty, the destination should get the same pair of referrer values. A test should tap an item with a link and one without, and check that the navigation request carries posid as the referrer page id and tdata as the referrer position id. It should also check that the page reporter is still attached.